The external-calibration loop in DeviceManager.applyExternalCalibration is hard to follow. It uses the names k, k0 and k1, and stray blank lines are scattered inside the loop header and the argument lists. Whoever maintains calibration needs to see at a glance which node each quaternion block goes to. The method's behaviour must stay exactly as it is.

Today the method walks the quaternions array in steps of 8. For each block it calls Core.calibrateNode twice for the same node index. The first call uses the four floats at k0 with flags (byte) 1, (byte) 1. The second uses the four at k1 (k0 + 4) with (byte) 0, (byte) 1. The post-increment on k in the second call moves to the next node. Nothing is wrong functionally, but the terse names and blank lines inside the argument lists hide this pairing. This fits the wider cleanup that is fixing the readAndApplyCaibrations typo, renaming rtdc, and swapping magic SDK numbers for VERSION_CODES.

I'm only renaming: k becomes node, k0 becomes first, k1 becomes second. I'm also removing the stray blank lines and updating the comment to say node. I'm not adding a bounds check for arrays whose length is not a multiple of 8, because that would change behaviour. The increment stays in the second call so that both calls share the same node. A test should pin down the exact sequence of calibrateNode arguments for a 16-float input: nodes 0,0,1,1, with the matching offsets and flags.